The reward dialog content, and the Move to Earn composables that sit beside it, fetch their drawables and localized strings through opaque single-letter helpers on the resource classes: `a` and `b` on `StringResources_androidKt`, and `a` on `PainterResources_androidKt`. Their argument order changes from call to call, and some calls pass no change-flags value at all. The code is hard to read and easy to get wrong. These call sites should use the standard, readable Compose resource entry points with consistent argument shapes. The loaded icon, the earned and suffix text, and the balance sentence must stay exactly as they render now.

Today the dialog body loads the hachip icon through `PainterResources_androidKt.a(id, composer, 0)`. It builds the earned-amount text with `StringResources_androidKt.a(id, args, composer)`, which takes no trailing flags. It gets the suffix through `StringResources_androidKt.b(composer, id)`, which puts the composer before the resource id. The helpers have two names for one idea, and the argument order shifts between them. So a reader has to look up each helper to know which overload is meant, and an id and a composer can easily end up in the wrong slots.

The fix is to call the named Compose functions directly. `painterResource(id, composer, 0)` replaces the icon load. For the plain suffix, `stringResource(id, composer, 0)` takes the id first, then the composer, then the changed-flags int. For the earned amount and the current-balance line, which fill placeholders, `stringResource(id, formatArgs, composer, 0)` does the job. Every call now has the same shape: the resource first, the composer, then a zero for the change bitmask. That matches how the surrounding code already passes `0` to `getTypography` and `getColors`.

I could keep the short helpers and add a comment at each call. But the sibling files are moving the same way in the same pass. The MoveToEarn composables, the watch-ad button row, and the high-or-low detail lambda all switch to `stringResource`, `painterResource` and `vectorResource`. That lambda had passed 6 to the vector helper and now passes 0 with the `ImageVector.Companion` receiver, so the flags value there needs care and is not copied blindly. Keeping one file on the old helpers would leave the codebase mixed. Passing a flat `0` for changed flags is fine here because the ids are constants and nothing upstream tracks their stability. It only tells the callee to compare its inputs itself.

The edge cases are all about keeping behaviour identical. The balance sentence is built into an `AnnotatedString`. The code then formats `currentBalance` with Japanese grouping and makes it bold only if the localized sentence contains exactly that formatted text. So `stringResource` with `balanceArgs` has to produce the same string the old helper did. If the argument array or the format path differed, the bold span would silently vanish. The same applies to `earnedArgs[0] = dialogState.earnedAmount`. The argument arrays are still allocated and filled before the call, and I leave that ordering alone. The icon tint stays `Color.Unspecified` and the size stays 26 by 30, so only the painter lookup changes.

Other call sites need the same treatment. The achieved-step label, the step-count format and unit suffix in `OutlinedText`, the poikichi and ohachi images, and the watch-ad label and chip icon all move over. In that last file the chip icon also switches from `IconKt.a` to `ComposeJvmNames.IconKt_Icon_ww6aTOc` to match the first icon. Any remaining use of the old helpers elsewhere in the project still needs a look so nothing is left on them.

A test should render the reward dialog with a known earned amount and balance. It should check that the earned text, the suffix and the balance sentence match the string resources formatted with those values. It should also check that the bold span still covers the `Locale.JAPAN`-formatted balance, for example 12345 shown as "12,345". A snapshot of the hachip icon's presence and size would catch a wrong drawable id being passed after the reordering.